The zen schedule sheet's inputs have names that do not match what they mean, and this makes the sheet easy to misuse. One flag really means "the user has Pro" but reads as whether the schedule is active. Another really means "a zen session is running" but reads as an error flag. The banner callback is really the Pro upsell but reads as a dismiss action. Two state holders have names that do not fit their types, such as a Boolean called as if it held days. Please rename these so the sheet reads truthfully. Its behaviour must not change.

Today ZenScheduleSheetContent takes isActive, showError, onDismiss, selectedDays and startTime. It uses them in ways that contradict those names. When isActive is false, a banner is drawn in a surfaceVariant panel, and onDismiss is wired only through that banner. When showError is true, a second banner is drawn on errorContainer. The day chips and the Save button are enabled only for isActive && !showError. selectedDays is a MutableState<Boolean> that is passed to ZenScheduleToggleCard and saveZenSchedule. startTime is a MutableState<Set<Int>> that goes only to the toggle card. So the Boolean called "days" is really the on/off switch for the schedule, and the Set called "time" is really the chosen days. The actual start and end times already live in startHour, startMinute, endHour and endMinute.

The root cause is naming. Judging from the sheet's own behaviour, the first banner is a Pro upsell and the second says the schedule is frozen while zen runs. I want the parameters named after those meanings: isPro, zenIsActive, onUnlockPro, scheduleEnabled and scheduleDays. The two banner composables should match, so ZenScheduleInactiveBanner becomes ZenScheduleProRequiredBanner and ZenScheduleErrorBanner becomes ZenScheduleFrozenBanner. Their definitions live elsewhere and have to be renamed there too. The KDoc sentence and the two inline comments that explain the gating should describe Pro status and a running zen session, not "off" and "error".

I considered a smaller fix: keeping the names and adding comments that explain them. The existing comments already try to do that, and they still describe a schedule that is "off" or "in error", which is exactly what misleads readers. A straight rename is cheap, and it makes every call site say the right thing. I'm keeping the parameter order and the positional arguments to ZenScheduleToggleCard, the time picker call and saveZenSchedule exactly as they are. That way the change touches only identifiers, not which value flows into which slot.

The risk is positional mix-ups. Both old flags are Booleans, so a caller that passes arguments by position still compiles even if the two get swapped. I need to check every caller of ZenScheduleSheetContent and confirm it now passes Pro status, the zen-running state, the upsell callback, the schedule toggle and the day set in the right places. Ideally those callers should use named arguments. The receiving parameters of ZenScheduleToggleCard, the time picker helper and saveZenSchedule probably carry similar misleading names, and they need a look too. The same cleanup applies nearby. ZenAntiCheatCancelDialogContent's dismissible and variant should become available and count to match AntiCheatStatusText. The EmergencyCancelDialog argument should become passes, although defaultMinutes is still what gets passed into it.

The logic itself does not change. The upsell banner shows exactly when isPro is false, and the frozen banner shows exactly when zenIsActive is true. Both banners can appear together for a free user while zen runs, which is the same as before. The chips and Save stay disabled whenever either condition blocks input.

A test should pin down the gating, so that a later swap of arguments is caught. With isPro false, the upsell banner is present and tapping it calls onUnlockPro. With zenIsActive true, the frozen banner is present. In both cases the day chips and Save are disabled. Only with isPro true and zenIsActive false should tapping a chip and pressing Save reach onSave, carrying the scheduleEnabled value and the selected days.